HandOverActivity reads the centre id, user id and token through PrefsStore.preferences, while other screens reach the same store as PrefsStore.prefs. The store should have one field name that every caller uses, so the hand-over screen keeps loading its credentials.

In the hand-over screen, the code reads centre id, user id and token from PrefsStore.preferences, each time through its own local SharedPreferences variable. Other callers, such as CalendarEventPresenter, ChecklistFragment and GarnoToActivity, read the same store through PrefsStore.prefs. The field now gets one name, sharedPreferences, so every reference has to move with it or it stops compiling. I could keep an alias field for the old names, but that brings back the split I am trying to remove. A straight rename in every caller is cleaner.

The fallback logic stays as it is. If the store is null, or the stored value comes back null, the value becomes an empty string, so the request still goes out. The keys pref_centre_id, pref_user_id and pref_user_tkn are unchanged. The PrefsStore declaration and any other caller still need a look to catch every leftover reference. A test should check that the stored values come through, and that a null store gives empty strings.